The CSJ banner ad player calls the utilcode library through short, unclear names: `a_2` for fetching the top activity and `w` for logging. Neither a reader nor the build can tell what these calls mean. The banner should log the SDK version and attach its default dislike dialog through the library's documented utility API, the same way the other ad players in the project do.

Right now, `CsjBanner` creates the `TTAdNative` and then logs the SDK version with `w.a`. When no custom dislike dialog is set, it passes `a_2.b()` as the activity to `setDislikeCallback`. Both names are unclear, and the matching splash, interstitial, rewarded-video and YLH splash players are all moving to the named `com.blankj.utilcode.util` classes at the same time. The banner has to follow, or it stays the one file still depending on those short names.

From the call sites, `w.a` is a debug-level log, because the other players map the same version log to `LogUtils.d`. `a_2.b()` with no arguments hands an activity to the dislike callback, so I read it as `ActivityUtils.getTopActivity()`. The two-argument `a_2.b(activity, callback)` elsewhere is a different overload, and that is the remove-callbacks one. I swap the two imports and the two call sites and leave all other logic alone.

One edge case remains. `getTopActivity()` can probably return null if no activity is in front, so that needs a check against the SDK's parameter nullability.

A test, or at least a compile plus a banner run, should confirm three things: the version still gets logged, and choosing a dislike option still calls `removeAllViews` on `adContainer` and attaches the dislike dialog to the foreground activity.